When an activity that extends the shared base activity is closed while its progress or alert dialog is still on screen, the app can log a leaked-window error or crash. A background request for the user's unused coupons can also finish after the activity is gone and run its callback on a dead screen. Closing an activity should dismiss its dialogs and stop that pending work.

Right now onDestroy in BaseActivity only calls super and then does its own cleanup inside a try block. It never touches progressDialog or alertDialog, so if either is still showing when the activity dies, the window it is attached to leaks. The unused-coupon check builds a request with methodId "3002", runs it through StormRoid, subscribes on the io scheduler and observes on the main thread. It throws away the Subscription that subscribe returns, so nothing can cancel it. If the response arrives after onDestroy, the observer still runs against a finished activity. It probably holds a reference to it too, keeping it alive.

My fix is to keep that Subscription in a private field and unsubscribe it in onDestroy when it is not null and not already unsubscribed. In the same place, before super.onDestroy, I dismiss each dialog only if it is not null and isShowing, so activities that never created one are fine. I am not adding a CompositeSubscription, because this is the only stream the base class starts. A later request would overwrite the field, but the check only starts one here. A test should destroy the activity while a dialog is showing and the coupon request is still pending, then check that the dialog is dismissed and the subscription is unsubscribed.